The reactor block entity's upgrade checks cast each registered upgrade item to `Item` before comparing it with the stack in its slot. The casts add noise, need an extra import, and make three one-line accessors harder to read. Please tidy these checks so they compare the slot stack directly with the registered item, without changing which upgrade counts as installed in which slot.

Right now `hasPowerModule`, `hasHeatSink` and `hasStabilityRegulator` each take a fixed slot from `upgrades` (0, 1 and 2) and call `ItemStack.is` on the registry entry's `get()`, wrapped in an `(Item)` cast. The casts are probably redundant: the `ModItems` entries most likely already yield an `Item` or a subclass, and `is` takes an `Item`. I still need to confirm those entry types in `ModItems`, because that decides whether the call resolves to the same `is` overload. If that holds, I can drop the casts and then the `net.minecraft.world.item.Item` import. I'll check that nothing else in the file refers to `Item` before removing the import.

I'm keeping the fixed-slot rule from the doc comment, so a module in the wrong slot still has no effect. I'm not switching to a scan of all slots, because that would change behaviour. Nothing else should need to change. A test should put each upgrade in its own slot and in a wrong slot and assert the three accessors return the same results as before. Apart from that, a clean compile is the main check.